The SOS widget's countdown screen can send the wrong number of alarms. If I back out of the countdown, the SOS still goes out once the timer runs down. If I tap the widget again while a countdown is running, two SOS reactions are sent. When the portal refuses an SOS without giving a reason, the app does not clearly report a failure. The same kind of problem affects the area control: a reply that arrives after the screen is closed should not pop up a toast. An emergency button must send exactly what the user meant, and say clearly when it failed.

Today SosActionActivity starts a CountDownTimer when the countdown UI is set up, and the SOS is sent when it finishes. onDestroy only unregisters the broadcast receiver. The timer posts to the main looper and does not follow the activity lifecycle, so it keeps ticking after the user presses back and the activity is torn down, and it still fires the SOS. The setup code also assigns sosTimer without checking for one already running. A second widget tap delivered to the same activity probably reaches that setup path again; I still need to check how onNewIntent routes there. That leaves two live timers, and two SOS reactions.

The fix is to cancel sosTimer in onDestroy, and to cancel any running timer before creating a new one, so a new countdown replaces the old one. I could ignore the second tap, or check isFinishing inside onFinish, but those leave a stray timer alive or spread the guard around. Cancelling at the two points where a timer's life should end is smaller and easier to follow. The refusal case is separate. When the portal answers with an error but an empty text, the response handling probably treats the missing text as if it were not a failure. I need to look at that path so it shows "Request failed: " even with nothing after the colon. For the area control, the receiver or pending callback should not show a toast once the activity is destroyed.

In SosTest, the setup currently creates the widget, taps it and launches the activity in one block, which makes a second countdown or a different area awkward. I'll pull that into a helper, countdownFor(area), that returns the ActivityController. I'll keep the intent in a field so a test can call newIntent with it, and keep screen for the existing tests.

The tests should pin three things. After two seconds, pressing back and then pausing, stopping and destroying the activity, then idling six more seconds, must leave zero reactions. A second intent two seconds in, followed by six seconds of idling, must leave exactly one reaction. Cancelling the Garage screen and counting down for Reception, which the portal refuses without text, must toast "Request failed: ". In AreaWidgetTest, an area action that is set up and destroyed while the portal is stopped must show no toast when the host runs later.